Logging across the codebase goes through several different logger classes. Some come from `app.log`, and others from per-module packages such as the collector util, the shared common lib and the mobile core util. These loggers also use mixed method names like `error`/`e` and `debug`/`d`. We want every call site, including the reflection-based device helper, to use the single shared `app.log.TmoLog` logger. Then output is uniform and filtering, configuration and removal of the old loggers become possible.

In this device helper the logging goes through `AppLog` from `app.log`. It writes an info line with the LG software version read via reflection on `android.os.SystemProperties.get`, and another info line with the `ril.ims.ltevoicesupport` value. It also writes a debug line when `isApplicationPrivileged` cannot resolve package info, before `logException` and returning false. The migration target is `TmoLog`, which callers already use by its short methods `i`, `d` and `e`. Here the change is a one-for-one swap of the import and the three call sites. The format strings and `%s` arguments stay untouched, so the emitted text should stay the same, assuming `TmoLog` formats varargs the same way `AppLog` did. That assumption still needs a check.

I am doing a straight rename rather than adding a delegating shim from `AppLog` to `TmoLog`, because other files import same-named `AppLog` classes from unrelated packages. One shim would not cover them. Elsewhere, calls like `error` and `debug` have to map onto `e` and `d`. One Adobe call passes an argument without a placeholder and needs `%s` added, or the value is silently dropped. This file has no such mismatch. I can't see a meaningful unit test. The real check is that the project compiles with no remaining `AppLog` imports, and that a log-capturing test on one formatted call shows the same message.